The account login screens import analytics, statistics, widget and display helpers from many different internal package paths, and each screen uses its own path for the same helpers. Point every screen at one consistent set of packages so the module keeps building and stays maintainable.

In this file the `AccountActionListener`, `AnalyticsReporter`, `LoginStatistics`, `CenterImageSpan` and `DimenUtil` imports come from an `accountsdk.internal.library` tree. The sibling screens and view models each pull the same helpers from yet another package. I want all of them to use the shared locations. That means `com.renvozo.library.account.analytics.AnalyticsReporter`, `com.renvozo.library.account.statistics.LoginStatistics`, `com.renvozo.library.account.widget.CenterImageSpan`, and `f.i.h.r.d.DimenUtil`, which the phone-input screen already imports.

There is no common home for the listener, so I alias `SwitchAccountClickListener` from the viewmodel package as `AccountActionListener`. That keeps the file body untouched. Renaming every call site would be noisier, and it is only safe if that interface's method signatures match how the listener is used here. I still need to check that. The `account.session` imports stay as they are.

Other screens need the same edits. There are probably more beyond the ones I know of, so I should search for leftover old package prefixes. The real test is a clean compile of the module, plus a quick run of a login screen that reports analytics.